When a new data source is registered at runtime, threads that are getting connections through the routing data source at the same moment can hit a half-rebuilt table of targets. Their lookups then fail or resolve the wrong database. Lookups and registrations need to be mutually exclusive so that every lookup sees either the old complete set of data sources or the new one.

Today `addDataSource` builds a `DriverManagerDataSource`, checks it by opening and closing a connection, and then puts it into the shared `dataSources` HashMap and calls `instance.afterPropertiesSet()` with no locking. That call rebuilds the resolved target table that `AbstractRoutingDataSource` reads in `determineTargetDataSource`. I believe Spring replaces and refills that map in place, so a concurrent lookup for an existing alias can miss it and throw. The plain HashMap put can also race with a second registration.

I'll override `determineTargetDataSource` as `synchronized` and wrap the put and rebuild in `synchronized (instance)`. Both then lock the same monitor, since `instance` is set to `this` in the constructor. I'm keeping the connection test outside the lock so a slow or unreachable database doesn't stall every lookup. Locking every lookup adds some contention. I accept that because the critical section is only a key resolution, not the time the connection is in use. A test should run lookups on existing aliases while registering new ones and never see an unknown-key failure.